When the HTML challenge's web view hands back the challenge result string, the screen shows it as a message instead of submitting it, so the challenge never completes. The result should be submitted. The screen should also report to the current callback type the web view client expects.

Right now `showMessageOnUiThread` receives the cres string and posts `showMessage(cresString)` to the UI thread. `submitData(String cres)` already exists in the same class for exactly this payload, so the result goes to the wrong sink. The lambda should call `submitData(cresString)` instead. It still runs through `runOnUiThread`, so the threading stays as it is. I keep the method name for now rather than renaming it and chasing its callers. A test should drive a cres string through this path and check that it reaches `submitData` on the UI thread, with no message displayed.

Separately, the `ChallengeWebViewClient` is built with a `ChallengeCallbackAdapter` from the `callback` package. The web view client now reports to a `ChallengeListener` in `callbacks`, which holds a `kind` int and an `owner` object. So I swap the import and construct `new ChallengeListener(10, this)`, keeping the same kind value 10 and this activity as owner. What 10 stands for is unclear. The client and any other users of the old adapter probably change too and need a look.